The repair screens are full of small pieces of noise that obscure intent and trigger IDE warnings. Shared preferences are opened with a bare 0 instead of the named mode, strings get a redundant toString(), and values read from typed lists get pointless casts. I want this cleaned up across the repair activities, including the database-admin popup, with no change in behaviour, so the code is easier to read and maintain.

In the popup activity, onCreate opens the "MYFARE_MOBILE" preferences with a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so using the named constant reads clearly and keeps behaviour the same. ShowDialog calls toString() on sTitle and sBody, which are already Strings. In the adapter's getView, mList.get(position) is cast to HashMap<String, String>, and get("stat") has toString() applied before equals("1"). If mList is already declared with that element type, which I still need to check, both the cast and the toString() do nothing. One edge case: if "stat" is missing, the old toString() and the new equals() call throw a NullPointerException at the same point, and the existing try still catches it. So that path does not change either.

I am keeping this to mechanical cleanup and not changing how missing keys are handled, because that would alter behaviour. The same kinds of edits go into the other repair activities: admin3, admin3_detail, contractor_list, contractor_com and popup_ib_contractor. No new logic needs a test. A build with no new unchecked-cast warnings, plus a quick check that the stat row colours and dialogs still look right, should be enough.